When the usage period is not valid, a screen such as the station timetable sends the user to the recheck screen. Afterwards the app can return to a TOP bookmark that checks again, so the user loops and never lands anywhere usable. The recheck should always end on route search.

Today, when isValidPeriod fails, BaseActivity starts DT00100 with no destination and finishes. What DT00100 does next probably depends on its default routing. If that sends the user back to a TOP bookmark whose screen also extends BaseActivity, the same check fires again and the user bounces forever. I'll pass DT00600 through DT00100.ARGUMENT so the recheck ends on route search. DT00600 does not run the period check, which breaks the cycle. Another option is to special-case bookmarks, but that spreads the fix across every bookmarked screen. A second issue: on a fresh install, before DT00100 has ever run, the remaining-days value is not stored. Parsing it probably fails, so I'll default it to "-1" and treat an unstored value as unpaid.

The test in BaseActivityTest should store a DT00700 TOP bookmark without a remaining-days value. It then opens DT00700 and asserts that it finishes and starts DT00100. Next it runs DT00100 with that intent and waits, since that step is probably asynchronous. Finally it asserts that the next screen is DT00600 and that DT00600 does not finish.